In the yellow pages business list, a business whose contact info has no telephone object at all still shows the phone view (the call button on phones, the number text on tablets). It should be hidden, the same way it is when the telephone has no value. Otherwise users see an empty or useless call control.

Right now the hide branch in YellowPagesListAdapter runs in two cases: when info is null, or when getTelephone() returns an object whose getTelephoneValue() is null. When info exists but getTelephone() itself is null, the condition is false, so the view stays visible. Just above, telephoneString is only set when the telephone is non-null, so that case probably gives an empty number next to a call button. The fix is to treat a missing telephone the same as a missing value. I check info, then getTelephone(), then the value, in that order, so short-circuiting avoids a null dereference. I leave the tablet and phone branches inside as they are, since on both devices business_list_call_button is the view that gets hidden.

A UI test should load a business without a phone, for example an "Autowerkstatt" search that lists "Autowerkstatt Gruber". It should then assert that business_list_call_button has visibility GONE.